Setting a dot-separated nested property through the reflection helper can report success even when part of the write fails. This happens when an intermediate object is created but can't be stored on its parent, or when an indexed segment points at something that is not a list or array. Callers need a false result in these cases so they don't assume the value was applied.

When the path walk hits a null intermediate, the code looks up the return type, builds an instance with the no-arg constructor, and calls setDotPartitionedValue to attach it to the parent. That call's boolean result is thrown away. Only exceptions turn into false, so a quiet failure still reports success while the new object is left detached. I'll check the result and return false when it fails, which is cheaper than trying to detect the failure some other way. The indexed-set branch has the same kind of gap. It handles a List through adaptList and set. If the target is anything else, it falls through and still reports success.

In that branch I'll return false unless the target is an Object[]. Arrays keep their current behaviour: from these lines they seem to go through the fall-through, and that needs a look. Tests should cover three cases: a nested set where attaching the intermediate fails returns false, an indexed set on a non-list, non-array property returns false, and list and array paths still return true.